The generated data-binding classes for the message module, such as the gift and family-alert bindings, annotate their fields, constructors, setters and getters with `android.support.annotation.ag` and `android.support.annotation.af`. These names are unclear and probably do not resolve against the support annotations library, so the code may not compile. Even if it does, lint and IDE nullness checks learn nothing from them. Every binding class should use the standard nullability annotations with the same meaning as today: nullable where a value may be absent, non-null for views and required inputs. Runtime binding behaviour must not change.

These binding classes put two short annotation names everywhere a nullness contract belongs. In `TalkGiftMyselfBindingImpl`, `ag` marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter, the `Object` argument of `setVariable`, and the argument of every string or listener setter: `setName`, `setClickHandler`, `setTitle`, `setTime`, `setGiftUrl` and `setAvatarUrl`. `af` marks the final bound views `mboundView0` through `mboundView4` and the `root` view parameter. The constructor logic, the `mDirtyFlags` bookkeeping and the order in each setter (field written first, then the bit set under `synchronized(this)`, then `requestRebind()`) do not depend on these annotations. I am leaving all of that as it is.

I need to be sure which real annotation each short name stands for, and the code settles it. In `TalkGiftMyselfBindingImpl`, `sIncludes` is set to `null` in the static block. In `TalkGiftBindingImpl`, both static fields are initialised to `null` at their declaration. Both are marked `ag`, so `ag` has to mean `Nullable`. The `af` positions are final view references taken from the bindings array and the layout root that every binding requires, so `af` means `NonNull`. The mapping holds in every file: `ag` becomes `android.support.annotation.Nullable` and `af` becomes `android.support.annotation.NonNull`. I keep the fully qualified form so no imports change.

The code hints at two other fixes, and I reject both. One is to create annotation types called `ag` and `af` inside the `android.support.annotation` package so the references resolve. That puts project code into a library's package, and lint and the IDE still would not treat those types as nullness annotations, so nothing would improve. The other is to delete the annotations. That compiles, but the public getters and abstract setters in the base binding classes would lose contracts that callers and lint depend on. Swapping in the standard annotations is the only option that compiles and keeps what the code already intends.

The edge cases are small but easy to get wrong. Primitive members such as `setShowTip(boolean)` and `isShowTip()` have no annotation now and must stay that way, since nullness means nothing for a primitive. The abstract base classes carry the same annotations on their public view fields (`leftLayout`, `rightLayout`, `avatarView`), on the getters and abstract setters, and on the static `inflate` factories, where the return value and inflater are `af` and the parent `ViewGroup` is `ag`. Each override's parameter annotation has to match its abstract declaration, or lint reports a nullness mismatch between them. I also leave the explanatory comments alone, including the ones about setter ordering and the bindings array size.

This is not limited to one file. `TalkFamilyAlertBindingImpl`, `TalkGiftBindingImpl`, the abstract `TalkGiftMyselfBinding`, and probably every other binding class in the module use the same pair. I will search the module for `annotation.ag` and `annotation.af` and replace every hit, including `inflate` and `bind` overloads further down the base classes that I have not looked at closely. I also need to confirm the support annotations artifact is on this module's compile classpath. It probably is, since the rest of the support library is used, but I will verify it.

For testing, the annotations probably are not visible at runtime, so a reflection test would not prove anything useful. The real check is that the module compiles and that a source search for the two short names finds nothing. It is also worth running lint once to confirm it now sees the contracts. For example, passing a possibly-null value to `inflate`'s `inflater` should be flagged. Existing binding behaviour should stay exactly as it is: setting each variable still sets its own dirty bit and triggers a rebind.